The detail body of the close-term-deposit response has four string fields named firstValue, secondValue, thirdValue and fourthValue. These names say nothing about what the fields hold, so every caller has to guess which slot is the key, the value, the label and the highlight flag. The model is being given meaningful names: key, value, label and isHighlight. The JSON adapter for this body must follow the rename so that the wire format stays exactly as it is now. The same names, the same order and the same null and boolean handling must apply, and the project must still compile.

The adapter writes the body as an object with four members in a fixed order, under name ids 12, 55, 57 and 66. Each member is written whether or not it is null. Reading works the other way: a nested chain of branches on the incoming name id. Id 51 fills the first slot, and the other branches fill the third, fourth and second slots. A null token sets the field to null and consumes it. A non-null token is stored as a string, and a boolean token is turned into its string form instead of failing. All of this reads and assigns the model's fields directly. Once the model fields are renamed, every one of those accesses breaks.

The mapping for this class is firstValue to key, secondValue to value, thirdValue to label and fourthValue to isHighlight. So id 12 writes key, 55 writes value, 57 writes label and 66 writes isHighlight. On the read side, the id-51 branch sets key, and the other branches set label, isHighlight and value, in the slots where the old names sat. I can't apply one mapping blindly across all adapters. In the entertainment confirmation adapter, the second slot becomes label and the fourth becomes value, so each body needs its own mapping. I want the meaning of each field to stay put, not just the code to compile.

I am only changing field references. I am not touching ids, branch conditions or token handling, so the JSON stays byte-for-byte the same. The locals firstValue through fourthValue keep their names. They are only assigned before each write, so they don't affect output, and renaming them would add noise without changing behaviour. The null branches need the same care as the value branches. Each of them has to clear the renamed field for its own slot, or a null coming from the server would silently leave the wrong field untouched.

Beyond this adapter, the model class itself and any code that reads these fields need the new names. That probably includes UI code that shows the detail rows and whatever checks the highlight flag, and it still needs a look. A test should round-trip a body with four distinct values and check that each one comes back in the right named field. It should also confirm that the serialized output keeps the same member order and includes nulls. It should cover that a boolean token in the highlight slot ends up as a string, and that an explicit null clears the matching field.